When the page asks for a track by a group index the renderer doesn't have, for example a stale or out-of-range audio or subtitle index, playback stops because track selection fails. A bad index should be ignored, and the current playback should carry on.

Right now the loop finds the renderer whose type matches the request and takes its TrackGroupArray. It then reads the selector's current parameters and builds an override for the requested group index. Nothing checks that groupIndex actually falls within the array. An override pointing at a group the renderer lacks makes track selection fail, and with it playback. The page supplies the index, so a negative value or one at or past trackGroupArray.length is entirely possible.

The simplest fix is to return early, right after fetching the array and before touching the selector or its parameters. An invalid request then leaves the existing parameters alone. I'd rather drop the choice than clamp to a valid group, because clamping would silently pick a track the user never asked for. A test should play a paused clip, request an out-of-range index (and a negative one), and check that the selector parameters stay the same and playback continues.